When the system recreates the award type screen, for example after a configuration change or after the process is restored, the recipients the user picked are lost. The fragment comes back with null recipients. The selected recipients should survive recreation, so the user does not lose their choices partway through the appreciation flow.

Right now newInstance only assigns recipients as a plain property on the fragment. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so recipients comes back null. The doc comment already admits this. The usual fix is to put the value in the arguments bundle and read it back in onCreate. I still keep the direct property assignment in newInstance, so a freshly created fragment has recipients straight away. Recipients is Parcelable, but its writeToParcel writes only a marker int and never selectedList, and createFromParcel returns an empty Recipients. Putting it into the arguments alone would therefore bring back an empty selection.

Recipients also has to change. It should write selectedList as a typed list after the marker, and the CREATOR should rebuild it with UserChecked.CREATOR. I should check that UserChecked really is Parcelable. If recipients is null, putParcelable stores null and the let in onCreate skips it, leaving the property unchanged. A test should round-trip a Recipients with several entries through a Parcel, then recreate the fragment from its arguments and check that the same selectedList comes back.